The paged list screens call two status-layout methods named `t()` and `w()`. Nobody reading a caller can tell that one shows the empty state and the other shows the loaded content. These calls should read as what they do, so the list and empty-state handling is easy to follow and hard to get wrong. Screen behaviour should not change.

In `MyDiscountAct`, a non-empty `DiscountRecordData` list removes the empty footer and calls `statusLayoutManager.w()`. It then resets `maxPage` to -1 and replaces or appends the rows. An empty result on page 1 sets `maxPage` and calls `statusLayoutManager.t()`. An empty later page sets `maxPage` and deals with the footer. The names `t` and `w` are unclear, so I have to read the status layout manager to learn that they mean "empty" and "success". Many screens follow this same pattern: fragments, activities and list screens.

I'll give these methods descriptive names, `showEmptyLayout()` and `showSuccessLayout()`, and update every caller in the same change. I prefer that to adding comments at each call site or keeping the old names as aliases, because aliases would leave two ways to do the same thing. Any caller I miss that still uses the old names should fail to build, which helps me find them, though I still need to search the project. Behaviour must stay identical. A test should pin down three cases. An empty first page shows the empty layout. Any non-empty page shows the content layout. An empty later page leaves the content visible and only adds the footer.